Building an AccessPointCapability without setting minCapacity throws a NullPointerException, while an unset capacity quietly builds with 0. minCapacity is meant to be optional, so the builder should succeed when it is omitted and leave the value as null.

The builder holds minCapacity boxed, but build() calls minCapacity.intValue() to pass it into the all-args constructor. If a caller never sets it, that unboxing throws NullPointerException, and the comment on the method even says it must be set before building. The constructor's parameter for it is probably a primitive int. Meanwhile the object itself evidently allows a boxed value, since setMinCapacity is what I plan to use. I can't just pass minCapacity straight through without risking the same unboxing in the constructor call.

So I'll call the constructor with 0 in that slot and then call setMinCapacity(minCapacity), which copies the boxed value as is, null included. That avoids changing the constructor signature, which other code may rely on. I still need to check that setMinCapacity accepts an Integer and doesn't unbox internally. Tests should pin down that building without minCapacity gives null and no exception, that a set value is kept, and that an unset capacity still builds with 0.